The sensitive-word filter and the store utilities have had their public members renamed. SmsHelper still calls the old names for the word list, the match check, the word lookup and the signature character check, so it no longer builds against them. SmsHelper needs to use the current API and keep behaving exactly as before. Messages with a sensitive word must still be blocked with the same error text. Signatures that are not all Chinese characters must still be rejected in both the settings check and the save dialog. SMS sending and signature editing depend on this.

SmsHelper checks messages in two send paths, single and multi-field. Each one builds a text from the note and the content fields. The scan runs only if SensitiveWordFilter's loaded word list is non-empty. If the text matches, it joins the matched words, hides progress and calls onError with "短信发送失败，因含有敏感词“…”". Signature validation has two places too. One is the check after the length test against MAX_SIGN_LENGTH. The other is the dialog branch for AppState.shopCode before saveSign. Both call StoreUtils.isValidSign and show "签名处只可输入汉字" when it fails. None of these members exist any more under those names, so the file breaks.

The fix is to point each call at the renamed member and change nothing else. The word store is now sensitiveWordMap. The match test is isSensitive. The lookup is getSensitiveWords, and it still feeds joinWords. The signature character test is now StoreUtils.isEmptyText. Its meaning matches the old check: the negated call still produces the "only Chinese" toast, and the plain call still leads to saveSign. I don't like that name, since it reads like an emptiness test. The reason for the name is unclear. I'll follow it because it is the API now, not add a wrapper in SmsHelper. The nearby comment that still mentions isValidSign probably needs a look.

The guard now passes sensitiveWordMap to ListUtils.isEmpty. I should check that isEmpty accepts whatever type that field has, and that it treats both null and empty as empty. Otherwise the "unloaded list lets everything through" rule would silently change. The other callers are moving the same way: MessageSendActivity, MainActivity, the store adapter and the presenters. Anything else still using the old names, such as init or the old ListUtils and StoreUtils methods, needs the same change before the build is clean.

Tests should pin down three things. With the map loaded and a known word in the content, both send paths return early with the exact error text and call hideProgress first. With an empty or unloaded map, both paths go on to the request. Signature checks should pass an all-Chinese signature, and reject one with Latin letters or digits in both the validation path and the dialog path.